ArtistContentFragment refers to its resources by raw integers: the layout inflated in onCreateView, the list and close-button view ids, and the string ids for the tracks and albums section headers and their "show all" rows. Nobody reading the code can tell which resource each number means, and the numbers break without warning when resource ids are regenerated. The fragment should refer to each resource by its symbolic name, consistent with how the other content fragments are being updated. What the fragment shows and how it behaves must stay the same.

Today ArtistContentFragment passes integer literals straight to getString, inflater.inflate and findViewById. The Intrinsics.checkNotNullExpressionValue messages already name R.id.rvList and R.id.ivClose, which tells me what two of the numbers mean. The same literals appear in LabelFragment, PlaylistContentFragment, UserFragment and ShowAllFragment, and those files map them to names. I can use those files to check each mapping: 2131558497 is R.layout.fragment_content_list, 2131362786 is R.id.rvList, 2131362310 is R.id.ivClose, 2131952005 is R.string.section_albums, 2131952028 is R.string.show_all_albums and 2131952033 is R.string.show_all_tracks. That leaves 2131952023, the tracks header. Going by naming, I'd take it as R.string.section_tracks, but I still need to confirm it against the resource table, because it doesn't appear elsewhere in the related files.

One option is to declare local constants in each fragment for these numbers. I'd rather not: that still ties the code to the generated values, and it makes the fragments inconsistent with one another. Using R references directly lets the build resolve the ids and catch a missing resource at compile time. The plan is to change only the references, nothing else. The thresholds must stay as they are: 10 for tracks, 7 for albums, both compared with >=. The arguments to SectionHeaderItem and ShowAllItem, and the attachToRoot=false inflate, also stay unchanged.

The other fragments in this package need `import ru.ixrivel.music.R`, so this file probably needs it too unless it already has it. A smoke test should cover three things. First, the artist page inflates and both the list and the close button are found. Second, the header text reads as the tracks title and the albums title. Third, the "show all" rows appear at exactly 10 tracks and exactly 7 albums, and not at 9 or 6.